In RemoteAuthResponseBuilder, buildResponse takes a String parameter named callback. The value is actually the signature that ends up in setCddcData, and the Javadoc has to explain this. The parameter name should say what the value is, so callers and readers are not misled. Behaviour must not change.

Today buildResponse(AuthenticationState response, String callback) copies the request's user ID and domain first, then the state's slot, user choice and auth code. It passes the callback argument unchanged to setCddcData. The Javadoc admits that "callback" carries the signature, so the name is misleading, and the comment exists mostly to make up for it. I'm renaming the parameter to signature and cutting the Javadoc down to say that the signature argument goes into setCddcData().

I won't rename setCddcData or touch setSignature(response.getAuthCode()). Those belong to the response type and are probably used elsewhere. Having both a setSignature and a signature parameter may still look odd, but only the local name is wrong. Callers pass the argument by position, so nothing else needs to change. The serializers are getting similar renames of misleading names. A test only needs to confirm that the second argument still comes back from the built response's CDDC data and that the other fields are copied as before.